The photo picker's builder API is inconsistent across callers. Different screens use different method names for the same operations: creating the builder, setting the title, choosing the initial tab, and getting the launch intent. Some of these names are unclear. Callers should all use one consistent set of names so the picker is set up and launched the same way everywhere.

In createPhotoPickerIntent, this activity currently gets its builder from PhotoPickerFactory.createIntentBuilder. It sets the title with setTitle2, picks the custom stock tab with setTabType, and returns getIntent2. Other callers differ. MixPlugin already uses createPhotoPicker but selects the tab through setFacebookPermissions, which is a misleading name for choosing a tab. FaceSwapPlugin calls buildIntent. I'm settling on createPhotoPicker, setTitle, setInitialTab and getIntent as the single vocabulary. createPhotoPicker already has a caller, and the others read plainly. I'm not keeping aliases, because two names for one operation is the problem I'm fixing. MixPlugin's getScreenWidth2/getScreenHeight2 helpers get the same treatment.

The builder itself and any remaining callers still need a look, so every old name is renamed and nothing is left pointing at a removed method. Behavior should not change. The builder still gets single-image mode, face detection, the stock_demo_faces tab id, and the tab name and URL. A test should check that the returned intent starts on the CUSTOM tab and carries the title and custom-tab extras as before.